The privacy consent dialog reaches its views through binding fields with generic names: `subtitle`, `titleText`, `footer` and `detailText`. None of them says what the view does. The comment on `initView` has to warn that agree goes on `subtitle` and refuse on `titleText`, because swapping them would record agreement when the user refuses. Other dialogs, the WiFi record list and the panda detail page have the same problem. The wanted outcome is that each binding field is named for its role (confirm, cancel, title, content and so on), so wiring the wrong button is hard to do without noticing.

Today `PrivacyDialog.initView` sets `PrivacyAgreeListener` on the binding's `subtitle` and `PrivacyRefuseListener` on `titleText`. It puts the "温馨提示" heading into `footer` and the long spannable body into `detailText`. It then gives `detailText` a `LinkMovementMethod` so the two clickable spans receive taps, and a highlight colour of 0 so no tap highlight appears. The behaviour is right, but only because someone wrote down which generic field is which button. A heading living in something called `footer` invites mistakes. The dialog records consent, so a mix-up between agree and refuse would have real consequences.

The cause is in `ConstraintFourTextBinding`. Its fields are named by position or style rather than purpose. The constructor takes the root, an inner constraint layout, a scroll view, and then four TextViews in a fixed order. Only the root and the four TextViews are stored. I will keep that argument order exactly. The four TextViews become `tvCancel`, `tvConfirm`, `tvContent` and `tvTitle`, in the slots that held `titleText`, `subtitle`, `detailText` and `footer`. The two unstored parameters become `clContent` and `nsvContent`. Because every slot keeps its position, each view object stays where it was, and only the name changes. So agree still lands on the same widget, now called `tvConfirm`, and refuse on `tvCancel`. I also update the `initView` comment to use the new names, since it is the one written record of the wiring.

I could instead leave the binding alone and add more comments or local aliases inside each dialog. That fixes the reading problem in one place and leaves it everywhere else the binding is used. Renaming the fields on the binding fixes every caller at once, and the compiler catches any use I miss. I am not reordering constructor arguments. That would turn a pure rename into a behaviour change, and the four TextView arguments are all the same type, so a mistake would compile silently.

The same pattern runs through the other bindings, so I rename those in the same pass. In `ScrollImageTextBinding`, `icon`, `titleText` and `subtitle` become `ivIcon`, `tvContent` and `tvPageTitle`. In `LinearImageTextsBinding`, `icon` becomes `tvClose` (an ImageView under a "tv" name, which is a little unclear, but it matches the button's role). Its text fields become `tvOpen`, `tvTip` and `tvTitle`. I also update the callers: `XiongmaoPandaDetailActivity`, `PermissionDialog`, `EditWifiDialog`, `ComplianceTipDialog`, `HelpDialog` and `WifiRecordAdapter`, with their bindings (`LinearTwoEditBinding`, `FrameTextBinding`, `LinearImageBinding` and the list item binding). The code that inflates these bindings and passes views into the constructors probably needs a look too, so its arguments still line up.

In `PrivacyDialog` itself the change is mechanical, but the edge cases deserve care. The span setup has to stay on the same view. `setText`, `setMovementMethod` and `setHighlightColor` all move together to `tvContent`. If one of them stayed on a different view, the policy links would stop responding or would flash a highlight on tap. The heading text and both listeners have to follow their views too.

A test should pin down the behaviour the names now describe. Tapping `tvConfirm` must record agreement and tapping `tvCancel` must record refusal. `tvTitle` must show "温馨提示". `tvContent` must carry the full policy body with `LinkMovementMethod` installed and a highlight colour of 0, so both spans stay tappable. A similar quick check on the permission, help, WiFi-edit and compliance dialogs would confirm that each listener and each piece of text still lands on the intended widget after the rename.